The presenters' network chains are written with calls whose names and arguments are unclear, such as `.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.e { }` and `.i(...)`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or how dependent requests are chained. The team dashboard presenter and several others need to read as ordinary RxJava. Requests should run in the background, results should arrive on the main thread, and each follow-up request should still start from the first one's response, as it does today.

In this presenter, the account list call and the position-then-department filter call both go through these unclear methods. Judging by where they sit, `k` seems to choose the thread the work runs on, `g` the thread results are delivered on, `e` maps a response into the next request, and `i` subscribes with success and error handlers. I will write each one as the standard operator it seems to be. I will keep the order exactly as it is, because the order carries meaning.

That order matters most in the filter chain. The position lambda clears and fills position groups, sets `positionFailed`, and may touch the view. So delivery has to switch to the main thread before the flatMap, not only at the end. The department request inside it gets its own background subscribe. Then the chain switches back to the main thread for the final handler, which checks `positionFailed` first. Because the flag is written and read on the main thread, there is no race. I am choosing not to fold the thread switching into a shared helper for now. Keeping each chain's shape visible makes the translation easy to check. The `dataManager` reference inside the lambda, next to `mDataManager`, probably resolves through the base presenter, but it still needs a look.

The same rewrite applies to the content provider, explore, DrabeVex, category detail and share-to-learn presenters, and each file gains the scheduler imports. A test should replace the schedulers with trampoline ones and check four things: the department request follows the position request, a position failure suppresses handling of the department response, loading is hidden after a list response, and thrown errors reach the error handler.